The bitmap helpers for content URIs and files are top-level functions that take the ContentResolver or File as their first argument. That reads awkwardly in Kotlin. Make them read naturally on their receivers, keeping the current error handling and return values unchanged.

Today getBitmapFromContentUri takes a ContentResolver and a Uri and calls MediaStore.Images.Media.getBitmap. It catches only IOException, logs it through LoggerProvider and returns null, so other exceptions still reach the caller. getBitmapFromFileUri takes a File, decodes its path with BitmapFactory using ARGB_8888, and catches any Throwable. Neither is wrong, but passing the subject object in as a parameter is un-idiomatic. Extension functions on ContentResolver and File let callers write contentResolver.getBitmapFromContentUri(uri) and file.getBitmapFromFileUri(). I keep the names and bodies as they are and only swap the parameters for `this` and the receiver's `path`, so behaviour does not change.

Every call site in the plugin has to move to the receiver form. I still need to find them. This is a Kotlin source break for anyone else calling these helpers. A test should confirm that a missing file or an unreadable URI still yields null, and that a valid image still decodes.